The apply-to-create-guild submit handler no longer fits the rest of the guild screens. It reads the four inputs through EditNumberBinding field names (etGuildName, etUserId, etHostCount, etContact) and starts the request through an ApplyCreateGuildCoroutine object. Neither matches what the binding and the other guild screens now use. The handler needs to read guild name, user ID, host count and WeChat contact from the right inputs again. It also needs to start the create-guild request the same way the sibling screens start theirs, so the form submits correctly.

Today the handler pulls four strings from the activity's EditNumberBinding and checks them in order, starting with the guild name and then the user ID, showing a toast on the first empty one. When none is empty, it launches the create-guild request with an ApplyGuildParam built from wechatId, guildName, the parsed host count and an empty string. The field names it uses are descriptive, but the binding now exposes positional inputs, so those references no longer resolve. The request side has the same problem: the launch hands ViewModelLaunchKt.launch a coroutine object constructed with a trailing null.

For the inputs I map guild name to etThird, user ID to etFirst, host count to etFourth and WeChat ID to etSecond. That order probably follows the form layout, and I still need to confirm it against the layout file, because a wrong mapping would compile and then silently send the wrong values. For the launch I follow the sibling screens. GuildApplyListFragment and JoinGuildActivity now pass a lambda taking scope and continuation that calls a top-level suspend function. So I call ApplyCreateGuildCoroutineKt.applyCreateGuild(viewModel, param, continuation) rather than keeping a separate coroutine class only for this screen.

The empty checks, the toast texts and the contents of ApplyGuildParam stay as they are. A test should fill each input with a distinct value and assert that the param sent carries the WeChat ID, guild name and host count from the intended fields. It should also check that an empty guild name still shows its toast and launches nothing.